When the analysis step opens, either from its tab or from the step that finishes the design, it can show results that no longer match the current design. For example, after the top deckboards are re-chosen, the predicted maximum safe load stays the same. The step should always show the analysis of the design as it now stands.

There are two paths into the analysis step. The tab handler opens it when tabIndex is 3, and the completion path in self1 opens it after the missing-input check and notifyPalletChanged. Both go straight to openPanel with a new AnalysisPanel and never ask the controller to recompute. AnalysisPanel probably renders whatever results were last stored, such as the static summaryTable and the variabilityLabel. So a change made elsewhere, like solving new top deckboards, is not reflected. I plan to call controller.runAnalysis() just before openPanel on both paths. I am doing it at the call sites rather than inside AnalysisPanel's constructor so the panel stays a plain view, and it matches the existing pattern of the controller preparing state before opening panels.

On the completion path, the analysis should run after notifyPalletChanged, so it sees the updated pallet. I still need to check what runAnalysis does when input is incomplete. The test should open the step and record the safe-load label, which should end in " lbs" and sit beside a filled results table. It should then choose deckboards again, return to tab 3, and assert that the label changed.